View lookups in the chat app go through a `ViewIds` holder instead of the generated resource IDs. It is used inconsistently, as `ViewIds.Id` in some places and `ViewIds.id` in others. Every screen and list item should look up its views by the layout's real resource IDs so the lookups stay consistent and easy to follow.

In `RecordVoiceCardItemBinder.ViewHolder.bindTemplate` the title and content TextViews are found through `ViewIds.Id.tvTitle` and `ViewIds.Id.tvContent`. The file already imports `com.fourwy.mlynf.R`, and the layout IDs live there. So I will call `R.id.tvTitle` and `R.id.tvContent` directly and drop the `ViewIds` import. I am not keeping the holder and tidying its casing. The other call sites mix `Id` and `id`, and it adds a layer that can drift from the layouts, whereas `R.id` is checked by the resource compiler.

This has to change everywhere `ViewIds` is used, not only in this binder. That includes the match binders, `MatchEmptyCard`, `WhoLikeMeActivity` and `VerifyDeleteAccountActivity`. After that I should check whether `ViewIds` can be deleted. Behaviour here is unchanged: a null title or content still leaves that TextView empty. A test should bind a template to an inflated item view and confirm both text fields show the template values. It should also confirm the lookup does not return null, which would mean the IDs don't match the layout.